When the home screen is recreated, for example after a rotation, the cell-phone, computer and hot pages get their old, already-destroyed instances back from the static holder. The host then ends up with stale or duplicated pages. Each page should be held exactly once after recreation.

Right now CellPhoneFragment.getInstance creates the fragment lazily, stores it in the static sCellPhoneFragment, and from then on always returns that object. Nothing ever clears the field. When the activity is recreated, the framework destroys the old fragment and the new host calls getInstance again, so it gets back a fragment that has already gone through onDestroy. That dead instance gets handed to a second host, and the page list probably ends up holding stale or doubled entries. ComputerFragment and HotFragment follow the same pattern.

I'll override onDestroy in each of these fragments to null out the static field, and I'll only do it when the field still points at this instance. A newer instance may already be stored when the old one's onDestroy runs late, and I don't want to clear that one. I'm keeping the lazy single instance and the first-call-path rule, so the javadoc only needs a short addition saying the instance lasts until it is destroyed. The test should recreate the home activity and assert that the page count is still six.